Several request writers and message handlers implement invoke with a JSONObject parameter named `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit name reads confusingly. The parameter should get a descriptive name across these classes, and the JSON each one writes must not change.

CommentTopicRequestWriter is a (JSONObject) -> Unit whose invoke writes four fields: type "MATCH", code "TOPIC_REQUEST4", value "20214" as a string, and requestValue. requestValue is a nested object that session.jsonObject builds from ResultTypeWriter(this). Naming the explicit parameter `it` shadows the convention readers expect from lambdas. That matters here because the nested writer is also a (JSONObject) -> Unit with its own `it`, so a reader can easily lose track of which object a put targets. Renaming it to `json` is the smallest fix. It keeps the function-type inheritance and the class shape as they are, with no change to behaviour.

The same rename has to go into the sibling writers and handlers that follow this pattern. That covers ResultTypeWriter, MatchTypeWriter, RoomNameWriter, the SHARING request JSON classes, and the handlers that ignore their payload, so the whole codebase stays consistent. Any remaining classes still need a look. Tests should confirm that the written JSON is unchanged. In particular, value stays the string "20214" and requestValue is {"resultType": type}.